Several test classes each carry their own private helpers that do the same job: finding the showing dialog that holds a given view, logging an account in at the test backend and pulling out its user id, pressing a button on the latest alert dialog, and reading a TextView's text. The copies have already drifted apart. Some send the device fields on login and some do not, and some read the user id one way while others read it another. I want one shared version of each in the common test base, used by all the test classes. Login then behaves the same everywhere, and a future fix only has to be made once.

Right now HomeTest has its own private helpers. `shown(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the view. If none matches, it throws an AssertionError. `login(String)` calls the backend "login" with only email and the md5 password hash, then digs `user_id` out of the raw reply map with `String.valueOf`. `text(Activity, int)` casts to TextView and reads the text. AuthTest and DrawerScreensTest have near twins. AuthTest has `press`, `updateDialog`, and an inline login plus Gson conversion. DrawerScreensTest has `tapOk` and `userId`, and its login sends device_type and device_token. So the same backend call goes out with different fields depending on which test runs it. That is the drift I want to end.

The base class already does the full login inside `signedIn`: it sends the device fields, then turns the data into a `LoginDataModel` through Gson. I'll split that into two protected helpers. `logInAt(username)` returns the raw reply. `loginData(reply)` turns a reply into the model. `signedIn` will use both, and so will anything else that needs a user. I keep them separate because AuthTest's `confirmAndLogIn` checks `ResponseCode` on the raw reply before converting. A single "log in and return the id" helper would not cover that case. HomeTest's `mine(...)` then takes `loginData(logInAt("bobby")).getUser_id()`. This makes HomeTest send the device fields too, which matches what the login screen does. The typed model also replaces the untyped map lookup.

For the dialog lookup I'll move the loop into the base as `shownDialog(int id)`. It returns null when nothing matches instead of throwing. AuthTest needs that, because it polls inside `waitFor("update dialog", () -> shownDialog(R.id.btn_NoThanks) != null)`, and a throwing version would break the poll. HomeTest loses the built-in failure message. To keep a clear message at the call sites, I'll add `assertNotNull("no dialog shows btn_OK", dialog)` and the matching one for `tvDownload` right after each lookup. The comment about a progress dialog possibly coming after the wanted one still holds. That is exactly why the helper searches every shown dialog rather than taking the latest.

`press(int which)` goes to the base, taking the button constant. DrawerScreensTest can then replace both `tapOk()` and its inline negative-button click with `press(AlertDialog.BUTTON_POSITIVE)` and `press(AlertDialog.BUTTON_NEGATIVE)`. One small difference: `press` calls `advance(0)` where `tapOk` called `idle()`. I should check that `advance(0)` still drains what the profile flow needs before its next assertion. `text(Activity, int)` also becomes a protected static in the base.

After the move, several imports go stale. HomeTest no longer needs TextView, ShadowDialog or java.util.Map, and it gains assertNotNull. AuthTest drops AlertDialog and Gson. DrawerScreensTest drops Map. AuthTest's unused `started(...)` helper can go as well. I still need to look over the test classes not touched here for any leftover copies of these helpers, and for name clashes with the new protected methods.

No production behaviour changes, so the check is that the existing tests still pass with the shared helpers. The home tests should still find the first-run dialog with btn_OK and the download dialog with tvDownload, and should still see bobby's mining reflected in the balance and active-user count. AuthTest should still see the update dialog appear and close. DrawerScreensTest should still reach the gallery and camera intents through the positive and negative buttons.